The secure-store factory, like its sibling factories, implements an interface with an unclear one-letter name. Its get method returns an equally unclear type, and it checks for null through an unreadable helper. It should read as a typed provider of FingerprintManagerCompat, with a clear null check, so the binding is understandable and type-checked.

Right now ProvideSecureStoreFactory implements `a` from `m.a.a`. Its get returns `g.i.f.a.a` and passes module.provideSecureStore() through `k.a.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is probably a null check that returns its argument. None of those names say what is being supplied, so callers get no type help. The sibling factories (cache, Gson, model, event bus, decimal format, preferences, application, string, client) use the same pattern, so I am fixing them all together rather than this file alone.

I am making the class implement javax.inject's Provider<FingerprintManagerCompat> and declaring get to return FingerprintManagerCompat. I am replacing the helper with dagger.internal.Preconditions.checkNotNull and keeping the same message. The return value still comes straight from the module on each call, with nothing cached. I still need to confirm that AppModule.provideSecureStore really declares FingerprintManagerCompat. A test should check two things: get returns the module's instance, and a null from the module throws with that exact message.